The Gaussian blur renderer keeps its downscaled intermediate texture after the view is resized or after it is detached and reattached. The blur then draws into a buffer of the wrong size, or into one already freed. The intermediate buffer should be rebuilt whenever the size changes or after a detach, so the blur stays correct.

In `GaussianBlurRender`, `isScaledTextureDirty` starts true, so the first frame allocates the intermediate texture and FBO. Its comment says only a scale change sets it again. `onSizeChange` just calls super, so after a resize `scaledWidth`/`scaledHeight` and the allocated texture still match the old dimensions. The release path sets `scaledTexture[0]` and `scaledFbo[0]` to 0 and releases the blur program, but leaves the flag false. The next render after reattach probably skips allocation and binds handle 0.

The simplest fix is to reuse the existing dirty-flag mechanism and not add a separate allocation path. I set the flag in `onSizeChange` and right after the handles are zeroed in the release path, and I update the doc comment. It still needs a look whether the allocation code deletes an old texture before making a new one, so a resize does not leak. A test should check that a frame after a resize allocates a buffer at the new scaled size, and that a frame after detach and reattach gets nonzero texture and FBO handles.